The data binding classes for the editor's adjustment panels, such as the three-row seek-bar panel, look up their view ids through the constant classes in com.res.provider, namely ResID, and ResCOLOR in other panels. These bindings should use the application's own generated resource class, com.elrovio.beautyplus.R, so that the ids they register are the same ones the inflated layouts carry. They should not depend on a separate provider package. The slot numbers and behaviour of each binding must stay exactly as they are. This also helps any later effort to drop the provider dependency.

Today the static block of AdjustSeekBarsBinding fills sViewsWithIds with fourteen entries. The barrier goes to slot 1, the dismiss button to slot 2, and each of the three seek-bar rows takes four slots for its container, title, progress and bar. The keys all come from com.res.provider.ResID. After that the block calls AnrTracer.recordEnter(26820). The slot numbers are what the binding constructor reads back out of the bindings array, so they are the part that must not move.

The problem is where the keys come from, not the slots. The views in the layout are resolved against the app's R.id values. Having the binding name a second constants class means two sources of truth that have to agree, plus an extra dependency on com.res.provider. The cleanest fix is to import com.elrovio.beautyplus.R, refer to R.id.<name> under the same names, and drop the ResID import. I could instead add aliases inside ResID, or fix up the ids at runtime. Both keep the indirection I want to get rid of. A direct reference is also what a generated binding would normally contain.

This is a mechanical swap across many bindings, not just this one. TextStylePanelBinding also uses ResCOLOR.color_f5f5f5 in its shape-background calls, so that becomes R.color.color_f5f5f5. ColorPickBinding and EditPageBinding need the same id swap, and some of them register ids such as seek_bar_1_title, seek_bar_1 and clickBarrier too. In every file the slot values and the surrounding AnrTracer calls must stay untouched. One thing I still need to confirm is that every name used here, such as adjust_seek_bar_1_container and seek_bar_3_progress, really exists in the R class of com.elrovio.beautyplus. If one is missing, the build fails rather than misbehaving quietly, which is the better failure mode. I also need to check that no other code still imports ResID or ResCOLOR before the provider module can be removed.

For tests, inflating each affected layout and binding it should give non-null fields for every registered slot. For this class that covers the dismiss button, the barrier and all three rows' title, progress and bar views. A check that sViewsWithIds maps each R.id value to the expected slot, from 1 through 14, would pin the numbering down.